The helper in com.telvodor.wms.utils that our list adapters subclass for quantity fields is called TextObserver, yet it is a plain TextWatcher convenience base and has nothing to do with the observer pattern. The name misleads readers of FastShelvesAdapter and the other shelving adapters about what they attach to their EditTexts. Please rename it to something that says it is a simple TextWatcher. Every adapter should keep behaving exactly as it does now, and the project must still build.

In FastShelvesAdapter the quantity field is wired twice, on etPickNum for date-info rows and on etItemNum for good-info rows. Each time the adapter takes the watcher stored in the view's tag, detaches it with removeTextChangedListener, and creates a new anonymous TextObserver that overrides only afterTextChanged to call onItemNumChangeListener. The tag comments explain the order: recycled views would otherwise report the programmatic setText against the wrong row. Because the tag value is passed to removeTextChangedListener and only afterTextChanged is overridden, TextObserver is probably a TextWatcher with empty defaults for the other two callbacks. I'll confirm that in the class itself before renaming it to SimpleTextWatcher, which says what it is.

This is purely a name change, so I'll rename the class rather than add a second type next to it or inline a full TextWatcher in each adapter. Inlining would repeat boilerplate in every call site, and keeping both names would leave the confusing one in use. In this file I only touch the import, the two casts from getTag and the two anonymous-class declarations. The detach, setText and reattach order and the listener calls stay as they are. The same edit goes into AdjustOrderOffShelveAdapter, ShelveOneGoodsAdapter, AdjustOrderShelveAdapter and DefectPositiveAdapter, and I still need to search the project for any other reference. There is no new logic to test. The build has to pass, and scrolling recycled rows should still fire no change callback for a programmatic fill.